The IM attachment bean classes carry odd fruit suffixes, like JewelBoxOPenMsgAttachmentApple, that say nothing about what they are. This makes the code hard to read and search. The bean classes are being renamed to plain names, so every file that uses them has to follow.

This callback is a Glide SimpleTarget. It holds a BannerManager, an SVGAImageView and the jewel-box open message. That message is typed as JewelBoxOPenMsgAttachmentApple, and the type shows up in both the import and the field. The constructor parameter uses it too. The class in com.dorranix.live.core.im.custom.bean is getting the plain name JewelBoxOPenMsgAttachment. Once it does, this file stops compiling unless all three references move with it. I'm only changing the type name. Field names, constructor order and the assignments stay exactly as they are, so behaviour doesn't change.

The same rename reaches other files. SvgaCallbackTask casts listener.attachment to this type when it opens a room, and the banner-building code imports a whole set of these beans. Those files have to change together with this one. I still need to search the project for anything left on the old name, such as reflection, keep rules or string lookups. No new test is needed. A clean build that finds no leftover suffixed references is the real check.